The insert methods in the database helper classes for sieve analysis of sand, abrasion value, water absorption, impact value and flakiness/elongation index are hard to read. Each numeric field is converted from text by parsing it to a primitive float and then boxing it again. Many such conversions sit on one very long line, for the duplicate check and again for the stored columns. I want these conversions written in the simpler, direct form so the methods are easier to read and maintain. Stored values, duplicate detection and the handling of text that is not a number must not change.

In `insertData` of `DBhelperSieveAnalysisofSand`, each of the nine weights comes from the bean as text. Every one is written as `Float.valueOf(Float.parseFloat(...))`, once in the argument list of `checkDuplicateOperationValue` and again for each `contentValues.put`. The text is parsed to a primitive float and then boxed into a `Float`. The duplicate check alone packs nine of these double calls into one line, which makes it hard to see which getter feeds which parameter. The same pattern appears in the abrasion, water absorption, impact value and flakiness/elongation helpers.

Nothing here is a functional bug. The need is readability. `Float.valueOf(String)` already parses text with the same rules as `Float.parseFloat` and returns a boxed `Float`. That is the type these call sites want, both for the duplicate check and for `ContentValues.put`. So the outer `valueOf` around the inner `parseFloat` is redundant, and the single call says the same thing.

I could go further and parse each field once into a local variable, then reuse it for the check and the insert. That would remove the repeated parsing too. But the comments next to these puts say the text is parsed again the same way as for the duplicate check, so the stored values equal the ones just compared. That reasoning holds only while both places use the same conversion. Keeping the two-pass structure and changing every site to the same simpler form keeps those comments accurate and makes the edit mechanical in all five helpers. Introducing locals would also change the shape of each method more than a cleanup needs. In the flakiness/elongation helper, `getType_of_agg()` is passed through as text and stays untouched. Only the three counts change.

For edge cases, I rely on `Float.valueOf(String)` behaving like `parseFloat` for the inputs that matter. Surrounding whitespace is accepted in both, "NaN" and "Infinity" give the same values, and text that is not a number throws `NumberFormatException` in both. A null string should throw in both as well, though that is worth confirming against the platform docs rather than assuming. Because the duplicate check runs first and parses every field before `getWritableDatabase` is called, bad input still throws before any row is written, as the existing comments describe. The column names, table names and the order of the puts stay as they are.

There are five helpers to edit: the sieve analysis one here, plus abrasion value, water absorption, impact value and flakiness/elongation index. The signatures of the `checkDuplicateOperationValue` methods probably take boxed `Float` parameters, and the new calls still produce `Float`, so no signature should need to change. Still, I should compile to be sure no overload resolution shifts. Other classes may use the same double-conversion idiom. A quick search is worthwhile, but I would only touch them if they are the same straightforward case.

A test should pin down behaviour that must not move. Inserting a bean with ordinary decimal strings should store exactly the floats those strings denote. Inserting the same bean a second time should still be caught by the duplicate check, so `insertData` returns the same boolean as before for that case. A bean with a non-numeric weight should throw `NumberFormatException` and leave the table row count unchanged. A value with leading or trailing spaces should be stored the same as before.